The methods of the Attachable interface have names that do not say what they do. setBounds applies a magnet's pull, getLength returns an attach angle, isFinished means a bomb is attached, isBroken means the body is simulated, reset starts bomb delays, and reset2 on Ragdoll parks it offscreen. Anyone reading Ragdoll, Slope, Bomb, MagnetBomb or PlayScreen has to read each body to learn what a call means. I want every method named for what it actually does, with the same behaviour as today. Ragdoll's bomb-info collection should also take a typed collection instead of a raw one.

Today Ragdoll implements Attachable through methods whose names mislead. setBounds(impulse, radius, x, y) pushes the torso, or each part after release, toward a point, so it does not set bounds at all. getLength returns getRadius, which Bomb reads as an angle when it computes its rotation offset. isFinished is true whenever catcher is non-null, and its comment has to explain that "having a catcher counts as finished". isBroken reports whether the torso is active. reset starts the catcher's delay. reset2 moves the torso offscreen to the left and makes the ragdoll catchable again. addBodies takes a raw Collection, even though the interface declares Collection<BombInfo>.

A local comment or two would not fix this. The confusion sits in the interface, which Slope, Bomb, MagnetBomb and PlayScreen also call. So I am renaming the methods across the interface and all its callers in one pass, with no change in behaviour:
- setBounds becomes pullToward.
- computeAttachOffset becomes computeAttachDistance, since it returns a distance, or Float.MAX_VALUE when the bomb cannot catch the object.
- getLength becomes getAttachAngle.
- isFinished becomes hasBomb.
- isBroken becomes isSimulated.
- reset becomes startBombDelays.
- addBodies becomes collectBombInfo.

Renaming only Ragdoll would break the @Override contract, so the interface, Slope, the PlayScreen loops and comments, MagnetBomb's loop and Bomb's use of getAttachAngle all have to move together. In Bomb, targetOffset becomes rotationOffset to match.

Inside Ragdoll, reset2 is not part of the interface, so I can rename it to parkOffscreen by itself. I also update the off-screen check in the update path that calls it. canBeCaughtBy keeps its logic, now written as !hasBomb() or the bomb's target being this ragdoll. With hasBomb named properly, the old comment in isFinished no longer adds anything, so it goes. Typing the parameter as Collection<BombInfo> brings Ragdoll in line with the interface and removes an unchecked raw type.

Nothing observable should change, and the edge cases stay the same. A ragdoll holding a catcher still reports that it has a bomb. Only the bomb it is attached to may still catch it. A ragdoll leaving by the top edge still is not parked. A compile of the whole project is the main check for missed callers. A test should confirm three things: hasBomb follows catcher presence, canBeCaughtBy rejects a second bomb while one is attached, and parkOffscreen puts the torso at minus twice offscreenMargin and leaves the ragdoll catchable. Any reflection or string-based lookups of these method names, if there are any, still need a look.